The gallery's photo viewer activity holds leftover clutter that makes it harder to read. In both the wallpaper path and the "set as" chooser path, there are bare calls that fetch the activity title string and then throw the result away. The caption toggle code also names the pager's current page index "positionCount", which reads like a count of pages. The same pattern shows up in the gallery grid activity. I want these spots cleaned up so the code says what it does. Runtime behaviour should not change: wallpaper setting, the chooser, and caption toggling must work exactly as they do now.

Right now, after the wallpaper stream is written with WallpaperManager.setStream and closed, each branch calls getString(R.string.Gallery114259_activity_title) and ignores the return value. The chooser branch does the same just before startActivity. Fetching a string resource with nothing kept has no effect anyone can observe, so these calls are dead statements. A reader would reasonably wonder whether they are meant to set a title or a toast. The caption toggle stores this.pager.getCurrentItem() in a variable called positionCount. It then compares that against each position in the loop over pagerAdapter.getCount(), which makes the comparison look like a bounds check when it is really "skip the current page".

The fix is to delete the discarded getString calls and rename positionCount to currentPosition. I'm not wiring the string into something like a toast or setTitle, because nothing shows that was intended, and adding UI would change behaviour. The try/catch blocks stay the same apart from this. The IOException handlers that reset wallpaperPending and show failed_to_set_wallpaper are untouched, and so are the startActivity and ActivityNotFoundException handling.

The gallery grid activity gets the same treatment, so the two stay consistent. That means dropping the identical discarded calls there. I also rename fileName2 to nameWithExtension in uniqueFilePath, and rename the adapter's wallpaperLoader to thumbnailLoader, since it only loads grid thumbnails. All of this is renaming or dead-code removal. The thing to check is that the string resource is probably still referenced elsewhere, so it isn't flagged unused, though that needs a look. A test should pin down that toggling captions animates only the current page while the other live fragments switch without animation, and that wallpaper failure still shows the toast and clears wallpaperPending.